When a delivery is confirmed and no address can be found for the driver's position, the e-POD text reads "Location: null". The location should be left empty instead, because this document goes to recipients and "null" looks broken. A test should guard this.

Today the e-POD builder in DeliveryFragment keeps strAddress as null unless reverse geocoding returns something. It then passes strAddress.toString(), and that turns null into the literal "null". Anything other than an address found for a non-zero position hits this case: a zero coordinate skips geocoding, and an empty result does too. The fragment change passes strAddress ?: "" instead. It also wraps the getFromLocation call in a try/catch for IOException, so a geocoder failure leaves the address empty rather than breaking the e-POD. Fixing the output at that one argument covers every path that leaves the address null.

In the fragment test, the existing flow already checks recipient, signature and proof-image count on the generated text. No address is resolved for the test position there, so I add an assertFalse that the text contains "Location: null". That needs the assertFalse import. I'm asserting that the bad string is absent rather than pinning the exact empty-location format, which keeps the test from depending on how the label is laid out.